The data-binding implementation classes compare variable ids and raise property-change notifications using hard-coded numbers such as 59 and 93. Whenever the set of binding variables changes, those numbers can drift away from their real ids. That breaks setVariable and change notifications without any compile error. They should track the generated ids automatically.

In ListItemSelectGeoAreaSelectedBindingImpl, setVariable checks the literal 59 to route a value to setName and the literal 93 to route one to setTypeId. setName then calls notifyPropertyChanged(59). Those numbers only mean something while they match the generated BR constants for name and typeId. If a variable is added or renamed anywhere in the module, the ids probably get renumbered. setVariable would then return false for valid ids or call the wrong setter, and observers would get notified for the wrong property. The compiler catches none of this. The fix is to import dk.obmenex.jobindex.BR and use BR.name and BR.typeId in place of the literals.

The same literals are spread across the sibling binding classes: company, geo area, saved search, section header, drawer header and search result header. Each of them needs the same swap to BR.name, BR.type, BR.typeId, BR.description, BR.showArrow, BR.isLoggedIn, BR.hasJobagent, BR.savingJobagent and BR.canEdit. Comments that cite raw ids go stale and should be trimmed. The cast to int in setTypeId still throws on null, and I leave that unchanged. A test should call setVariable(BR.name, …) and setVariable(BR.typeId, …) and confirm each returns true. It should also check that an unrelated id returns false and that setName notifies with BR.name.